The draw card, together with its title, subtitle, countdown and pre-text countdown, still styles itself with the old one-off theme tokens: a generic textPrimary colour, typography named after roles such as title, subtitle and countdown, and bare sizes like padding, small, medium and radius. The other card components are moving to the shared design-system scales, meaning neutral text colours, size-and-weight typography names, and spacing and round-corner steps. This card needs to match them, so it looks consistent with its neighbours and no longer holds the legacy tokens in use.

Right now this file styles its text with UefaTheme.colors.textPrimary. It takes typography from UefaTheme.typography.title, .subtitle and .countdown, and sizes from UefaTheme.sizes.padding, .small, .medium and .radius. These flat, role-named tokens cover the draw card's title and subtitle texts, the CountdownLabel, the PreTextCountdown pre-text, the card's clip and border radius, and the paddings around the competition label, content column, chip button and live indicator. Other cards such as promoCard, VerticalMediaCard and GalleryCard are moving to a structured theme with colors.neutral.text01, spacing.s/m/l, roundCorners.m and typography like m_130_SystemSemi. This file has to follow, or it will keep pinning the old API.

The work is a mapping exercise, so each token needs a sensible counterpart rather than a mechanical rename. For colour, textPrimary becomes neutral.text01. That is the same slot VerticalMediaCard uses for its title, and it fits dark text on this card's surface. I don't want textInverse here: promoCard uses that for text over an image, and nothing in this file says the draw card text sits on imagery.

For typography, the title is the most prominent line and is capped at two lines, so it goes to l_130_SystemBold. The subtitle and the pre-text both used subtitle, and I keep them aligned as m_130_SystemSemi, which is also what the other cards use for their titles. The countdown is large display digits, so xl2_110_SystemBold fits, with its tighter line height. I am choosing by role and weight. I can't claim the pixel values match the old tokens exactly, so the new sizes still need a visual check.

For sizes, radius becomes roundCorners.m, matching the card corners the other cards now use. I apply it to both the clip and cardBorder so the border and the clipped shape stay in step. Otherwise the border would draw outside the rounded content. medium becomes spacing.m and small becomes spacing.s. The countdown's horizontal padding used the generic sizes.padding; I map it to spacing.m as a reasonable default, though its old value should be compared.

Behaviour should not move. maxLines of 2 on the title and 1 on the subtitle stay. So do the ellipsis overflow, TextAlign.Start, the 1.77 aspect ratio, the layout ids and the semantics content description. The hours/minutes/seconds formatting in CountdownLabel is left alone too. Only visual tokens change.

Other places probably reference the same legacy tokens, such as LiveNow, CompetitionLabel and DrawChipButton. I should search for remaining uses of textPrimary, typography.title and sizes.radius before the old tokens can be removed from the theme. Previews and screenshot baselines for the draw card will likely shift a little and need refreshing.

For tests, a screenshot test of the draw card in its states should pin the result. That means with and without a competition label, with an action chip, with the live indicator, and the countdown variant. The test should confirm the corner radius of the clip and the border agree, and that long titles still wrap to two lines with an ellipsis. A semantics test can confirm that the content description is still set on the card.